The flag that picks the frame format for outgoing lock commands has a misleading name across the base command encoder and every encoder subclass. In the base class it is called isBigEndian, although it only records whether the port's server is something other than "joinTech", meaning binary framing rather than text framing. The subclasses call the same flag locked or encodeFlag, and their model and describeResult parameters have inconsistent names too. Readers take it for a byte-order or lock-state setting. I want one consistent, accurate naming throughout, with no change in behaviour.

Today the base encoder builds a map from ports to PortDefinitionProperty and sets a boolean to true whenever the port's name is not "joinTech". The comment above it already says this means binary frames, not text framing, yet the variable is called isBigEndian. That same boolean decides several things. It gates the one-at-a-time queue check against unconfirmed commands in the cache. It is passed into encodeCommand. It picks hex or raw text for sendCommand, the string that gets logged and stored. It tells extractCommandCode whether to read two bytes near the end of the frame or the first comma-separated field of the bracketed text. Nothing in that path has anything to do with byte order.

The fix is a rename to isBinaryFrame, because that is what the flag means. I'm choosing this over something like isJoinTech. An inverted name would force every branch to flip, and the logic would stay exactly as it is only if the polarity stays put. Each use becomes a mechanical substitution: the local variable, the abstract encodeCommand parameter, and the private extractCommandCode parameter. The comments in the base class that say "Binary frames" and "text frames" then line up with the code.

The subclasses need the same treatment, or the abstraction stays confusing. LockOperateEncoder calls the flag locked, and OtaUpgradeEncoder and GpsIntervalEncoder call it encodeFlag, with comments that refer to those names. While I'm in each class, I'll also line up the other override parameters with the abstract signature. That means encoderModel for the model, and channelId and sendCommand in describeResult, in place of commandModel/obj, deviceId and result/hexStr. Those are only parameter names, so the format strings and their argument order don't change. The comments that mention the flag by name, such as "When locked is false…" and "encodeFlag selects…", need to be rewritten to match. Further encoders probably use the same loose names, so I'll search every subclass of BaseCommandEncoder.

No behaviour should change, so a test only needs to pin down what already holds. A "joinTech" port should produce text bytes, a text sendCommand and the first field (for example "P41") as the command code, and it should skip the unconfirmed-command queue check. Any other port should go through the queue check, produce hex and take the command code from the bytes at len-4 and len-3. Compilation will not catch any override I miss, because parameter names play no part in overriding.